Parameter and variable names in the animation code are cryptic or misleading. The player argument of `nextLine` is called `p`, the setter for the placeholder-safe flag takes a parameter named `placeholders`, and the char map effect calls its target alphabet `split`. The names should say what the values are, so the code reads clearly without any change in behaviour.

In `PlainTextPart`, `nextLine(Player p)` copies `text` into `rendered`. If the part is placeholder-safe, it passes the player to `Placeholder.getPlaceholders` and substitutes each key. `setPlaceholderSafe(boolean placeholders)` assigns to the `placeholderSafe` field, but the parameter name suggests a collection or count rather than a flag, and `p` tells a reader nothing. The fix is a pure rename: `p` becomes `player` and the setter parameter becomes `placeholderSafe`, with `this.` already disambiguating the field. I'm not adding a new accessor or reworking the logic, because the goal is readability only.

For consistency, I'll apply the same rename to the `AnimationPart` interface declaration and its javadoc `@param`, to `AnimationSequence`, and to `EffectPart`, including its setter. Java parameter names aren't part of the method signature, so overrides and callers keep compiling. In `CharMapEffect`, I'll rename `split` to `mapped` and update its comment. Behaviour is unchanged, so the existing tests for placeholder substitution and char mapping should still pass as they are.